When the navigator is set to draw its indicator on top, the indicator actually appears behind the tab titles, and the default setting puts it on top of them. The flag's behaviour is inverted, so a caller asking for an overlay indicator gets the opposite. Setting it should put the indicator above the titles, and leaving it unset should keep the indicator beneath them.

In the layout setup, the title container is added to `content` first. When `mIndicatorOnTop` is true, the indicator container is inserted at index 0, which puts it first in child order. In a FrameLayout-style parent, earlier children are drawn underneath later ones, so the indicator ends up under the titles. The else branch appends it after the titles, which draws it over them. The two branches are simply swapped. The fix is to append the indicator when the flag is set and insert it at index 0 otherwise. I am keeping the same MATCH_PARENT layout params.

Flipping the flag's meaning instead would be wrong, because the name already says what users expect. Elsewhere `mIndicatorOnTop` is probably only a stored setter value, but other code using that flag or relying on child indices still needs a look. A test should check the child order of `content` for both flag values.